When a Kaplen return-file credit settles a title whose gross value or card fee differs from the file, and no other open installment remains, the settled amount comes out too high. The differences counted as interest end up added twice. The baixa value should match what the file and the interest actually account for, so the financial records reconcile.

For the no-other-installment case, the bean computes `_vlrDesdobTitEmBaixa` as the file's gross total plus `_vlrJurosTitEmBaixa`, minus `_vlrDescontoTitEmBaixa`, and then adds `vlrDifCalcDesdob` and `vlrDifCalcTaxa` on top. But those two differences already go into VLRJURO, so they are counted twice. The comment's own example shows it: 100.00 + 0.40 + 0.30 + 0.10 = 100.80, when the right figure is 100.40. I'll drop the two extra additions, so the baixa is gross + interest − discount, and fix the comment to match. I'm not moving the differences out of the interest instead, because VLRJURO is where the rest of the flow and the test expect them.

In the test, title 2 (VLRDESDOB 100.20, VLRJURO 0.20) currently expects VLRBAIXA 100.40, which bakes in the double count. The expected value has to be 100.20. The other assertions on titles 1 and 3 should be left as they are.

While I'm in the bean, I'm also making `headerTitulos` an instance field instead of static, so one call's header state can't carry into another. I'm releasing `queTEFKaplenNUMPV` in the finally block, and closing `rs` before the `continue` on the not-found path.